The fragments pull the `viewBinding` delegate from several different packages (`viewbinding`, `binding`), and their binding classes come from a mix of sources. The screens should all get the delegate from one place and use one set of binding classes, so that the binding layer can change in a single spot.

TireFragment imports `viewbinding.viewBinding` and `com.blogspot.pelsavia.databinding.FragmentTireBinding`. Other fragments import the same delegate from `binding.viewBinding` instead, and ChartsFragment takes its binding from a bare `databinding` package. The delegate's signature is moving to a generic form, `viewBinding(BindingFunction<T>)` returning `ViewBindingProperty<T>`. That lets each fragment keep its typed binding without casts, as long as every fragment imports the one `ui.binding.viewBinding`.

I am switching TireFragment to `ui.binding.viewBinding` and taking its binding from `binding.FormBinding`, aliased as `FragmentTireBinding`. The alias means the body of the fragment does not need to change. The cost is that I have to check `FormBinding` has the same views and ids the fragment uses, because a missing id will only show up as a compile error in the body. All the other fragments get the same import rewrite at the same time. A build of the whole module is the real test, and a smoke test that opens the tire screen would confirm the inflated views bind correctly.